The SDK version checks in the photo capture and crop code, and in the status-bar setup, compare against bare API numbers such as 23 and 21. Readers have to recall which Android release each number means, and lint-style review flags them. Express these checks by release name instead, with no change in behaviour.

In Activity_Citizen, two checks use `Build.VERSION.SDK_INT > 23`. The first picks between `FileProvider.getUriForFile` with the "com.myproject.jinganyixiao.file" authority and `Uri.fromFile` for cameraimg.png. The second decides whether the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. The logic is right. The problem is that 23 is opaque, and the Chinese comments in Activity_Interdisciplinary refer to 7.0. I will swap in `Build.VERSION_CODES.M`, which is 23, and keep the strict greater-than. That keeps the exact boundary: API 24 and up get the content URI. Rewriting it as `>= N` would read closer to the 7.0 intent. But that is a second edit, and I want each replacement to be an equivalent one.

The same pattern appears in Activity_MySet and Activity_Interdisciplinary, and I change them the same way. BaseActivity, Dialog_Tip1 and Dialog_Tip3 use `>= 21`, which becomes `>= Build.VERSION_CODES.LOLLIPOP`. Other files probably still need a search for leftover literals. Since the values are identical, no test should see a difference. Still, a check on API 23 and API 24 devices should confirm the URI type and the permission flag stay as before.